The talk-show home screen has several problems. Published times show in 12-hour form with no AM/PM, so 14:07 reads as 02:07. A feed with fewer than six videos crashes the screen instead of showing what it has. The header's category id and cover photo are swapped. The embedded player HTML is malformed. Two instances of the screen overwrite each other's grid. After the app returns from the background, the web view stays paused. I want correct 24-hour times, no crash on short or failed feeds, correct header fields, valid HTML, per-screen state, and the video working again after resume.

Right now formatDate parses "yyyy-MM-dd HH:mm:ss" and writes "dd MMM yyyy hh:mm" with bn-BD month names. Because hh is 12-hour and the pattern has no AM/PM marker, afternoon times cannot be told from morning ones. Switching the output to HH keeps the same layout and time zone handling and makes "2019-03-05 14:07:00" come out as "05 <month> 2019 14:07". I'm not adding an "a" marker, because the shorter 24-hour form fits the existing layout and is unambiguous. I'll rewrite the doc comment to match.

The recyclerView and adapter fields are static, so every fragment instance shares them and the last one to assign wins. A second instance could end up with its task setting an adapter on the wrong grid. Making them instance fields fixes this without touching any other code. The videoItems list has a related problem: doInBackground reassigns it and adds to it on the worker thread. I'll have the task build into its own list and hand it over to videoItems only in onPostExecute, on the main thread. That also settles what happens after a failure. fetchContent returns null on network errors, and a missing key stops the loop early. In both cases the task's list is just empty or partial, instead of leaving videoItems holding stale or half-replaced data.

The crash comes from the unconditional videoItems.remove(5) in onPostExecute, and from videoItems.get(5) further on, which sits outside any try. Both throw IndexOutOfBoundsException when there are fewer than six items. An empty list can't fill the header from item 0 either, so onPostExecute should return early when the list is empty. That leaves the grid and header unset, which is better than crashing. Otherwise I'll drop index 5 only when the list has more than five items. For the url, I'll fall back to an empty string when there are fewer than six items. The indexOf/substring work that follows is inside a try, so an empty url should end up with an empty year element, but that catch still needs a look to be sure it covers this case. The four-item loop already logs and skips missing indices, so short feeds just give a shorter grid.

The header assignments are plainly crossed. categoryId gets getCoverPhoto() and coverPhoto gets getParentCatId(), so I'll swap them back. In the HTML, the width div is missing its closing ">" before the embed code, and a bare "<style>" opens a block that swallows the closing divs after it. I'll close the div tag and make the style block empty and closed.

For loading, loadData with raw HTML containing the iframe embed is fragile about encoding and about origin. loadDataWithBaseURL with a null base URL and the same MIME type and encoding is the usual way to load such content, and the UTF-8 handling for the Bengali text stays the same. The fragment calls webView.onPause() in onPause but never resumes it, so the player stays frozen after the app comes back. A matching onResume that calls webView.onResume() fixes this.

Tests should pin down that formatDate produces "14:07" for a 14:07 input and still throws ParseException for other shapes. Feeds of zero, three, five, six and ten items should load without crashing, and with ten items the grid should hold original items 6 through 9. The header should take categoryId from getParentCatId and coverPhoto from getCoverPhoto. Two fragment instances should each keep their own adapter.